The impression tracker class is hard to read and maintain. Its processor factory field is called "adapterFactory", which hides what it actually provides. Many calls carry casts that add nothing: to Runnable for handler posts, to the recorder interface when passing the tracker itself, and to View on null arguments. The two public listener interfaces have parameters named p0 and p1, so anyone implementing a tick listener has to guess what each value means and what unit the time is in. I want the class to read cleanly, with self-describing names, and with no change in behaviour.

Today ImpressionTracker holds a ProcessorFactory in a field named adapterFactory. It uses that factory in attachViewInfo to get a view processor and in sendImpressions to get a tree processor. Nothing about the type suggests adapters, so the name misleads whoever reads those call sites. Renaming the field to processorFactory matches its type and its getters. The field is private, so only the constructor and those two methods need to change.

The casts are just noise. ImpressionTracker implements ViewProcessor.ViewRecorder, so passing this to visitChildren needs no cast to the recorder type. The handler calls post, postDelayed and removeCallbacks in startPolling, stopPolling and stop already take Runnable. tickTask and pollLoop are probably declared as Runnables, and I should confirm that before dropping the casts. An anonymous new Runnable() is already a Runnable. The one place that needs care is the null arguments. getViewState((View)null) and processView((View)null, ...) only compile without the cast if nothing else of the same arity could also take null. processView is private and defined once in this class, so that call is fine. getViewState belongs to ViewProcessor, so I need to check that interface and its implementations for an overload such as a one-argument version that takes some other reference type. If one exists, a bare null becomes ambiguous, and I would keep that cast. The compiler catches this either way, so there is no silent risk.

The listener interfaces are the part users actually touch. TickListener.onTick(int p0, long p1) and ExtendedTickListener.onExtendedTick(int p0, long p1) tell implementers nothing. From how the tracker works, the int is most likely a count of views processed in a tick and the long is elapsed time. I want names that carry the unit: viewCount everywhere, elapsedMillis for onTick and elapsedNanos for the extended callback. sendImpressions reads TimeUtils.nanoTime(), which points to nanoseconds at least somewhere. Before committing to these names, though, I need to check the code that fires these callbacks and make sure the plain tick really converts to milliseconds and the extended tick passes nanoseconds. A wrong unit in a parameter name is worse than p1. Parameter names in Java interfaces do not affect binary or source compatibility, so existing implementers keep working. Their own parameter names simply no longer match the interface, and that is harmless.

I am deliberately not restructuring anything else: no change to polling intervals such as the 200L delay, to how pending and tracked IDs are reported, or to the reporter. The goal is readability with identical behaviour. Folding real logic changes into a rename makes both harder to review. Related cleanups in other files, such as matching names in implementers or docs, can go alongside this. Any reference to adapterFactory elsewhere is impossible because the field is private, but reflection-based tests could still use it, and I should search for that.

Edge cases are mostly about compilation. The null-argument overload question above matters most. Inside the anonymous Runnable in stop, ImpressionTracker.this.reporter keeps working unchanged. Nothing at runtime depends on the field name.

Testing should pin down that behaviour is preserved. An existing or new test that drives sendImpressions with pending and tracked IDs should produce the same reports as before. A test that registers a TickListener and an ExtendedTickListener should check that the values delivered match the documented meanings, meaning the view count and elapsed time in milliseconds and nanoseconds respectively. That confirms the new names describe what is actually passed.